On the workout pause screen, the pause/resume button does nothing when tapped. Prev and next work, but a user who paused a round has no way to carry on with it. They can only jump to another exercise or restart. Tapping the button should reopen the same workout at the same exercise, with the timer and progress where they stopped. This is needed for the abs, classic and leg workouts.

Today the onClick of the pause button in PausedFragment is empty. step(by) moves AbsActivity.roundIndex and starts AbsActivity with "checkpausepre" 18. The subclasses override step differently. ClassicPausedFragment starts ClassicActivity with no extras at all. PausedFragment2 starts LegActivity with only "checkpausepre". So the launching logic is duplicated and slightly inconsistent. I'll pull it into a shared relaunch(Class<?>, int by) that every step calls. When by is 0, it also passes "checkVal" -1, "text_val" taken from the arguments' "counter", and "progress_val" taken from "currentPro". The pause button then just calls step(0). That leaves the index alone and relaunches the right workout for each subclass. This seems cleaner than writing a separate resume path in each fragment. I still need to check that each workout activity actually reads checkVal, text_val and progress_val to restore its timer. Defaulting to 0 when the arguments are missing is a guess.

The test should pause three seconds in, with the timer showing 27. It should tap the pause button through the window, so that only a view on top receives the touch. Then it should assert that the relaunched activity shows the same exercise and 27 seconds, and counts down to 26 a second later. Prev and next should keep working afterwards.